Several Robolectric tests fake the device's location by hand. Each one grants the location permissions, enables a provider, and plants a last-known fix. The city-branch test and the home-city test both carry their own copy of this setup, and the two copies have already drifted: one uses the GPS provider and the other uses the network provider. The tab lookup on the home screen also works only on the tab host, and it fails outright when the fragment is absent. Tests need one shared way to place the device at a point, and a way to find any fragment on any activity, including checking that one is not there.

Right now the shared home-screen helpers give a tab lookup that takes a FundHomeActivity, walks its support fragments and throws an AssertionError naming the missing tab. That is fine for tabs. I now also want to look up the login box on other activities, and I want to assert that it is absent. A lookup that throws can't answer "is it absent", so I'll widen the parameter to FragmentActivity and return null when nothing matches. Every current caller of the tab lookup then needs a look: anyone who relied on the throw must either tolerate null or assert on the result. Otherwise a missing tab shows up as a NullPointerException later instead of a clear message.

The location setup is copied in CityBranchTest and HomeCityTest, and the two copies differ. I'll add one helper next to the other shared screen helpers. It grants fine and coarse location, enables the network provider and sets a last-known fix with the current time. I choose the network provider because HomeCityTest already uses it. CityBranchTest used GPS, so moving it over is a real behaviour change. I still need to check that GjjCityBranchActivity picks up a network fix, probably through whatever provider query it makes. If it only asks GPS, the branch test will lose its fix.

Alongside this, the login and wait-for-answer helpers move out of PaymentFixture into the mine-screen and account fixtures, and MessageListTest switches to them. The tests that pin this down are the existing ones. The branch list must still come out nearest first with distances for a fix near 浦东. The home screen must still make its city offer for a fix at 30.27, 120.15 while the stored city is 上海. Both tests should pass unchanged in what they assert.